The season-list screen imports the RecyclerView animation adapters from a local package, `ui.recycler.animation.adapters`. Other screens use other local package names for the same classes. All of them should use the single published jp.wasabeef RecyclerView animators library, so the project has one consistent dependency and builds reliably.

This screen lists the distinct seasons of one series and gets its episodes through VodCallback. For its list animations it imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from `ui.recycler.animation.adapters`. Other screens import the same four class names from several other package paths, such as `recyclerview.animators.library.adapters` and `animation.recycler.view.adapters`. That scatters one library across several packages. The fix is to point every import at `jp.wasabeef.recyclerview.adapters`. I don't want to keep or merge the local copies, because the class names and how they are used match the wasabeef library, so only the package changes.

I'm assuming the wasabeef adapters keep the constructor and method signatures this file calls. I still need to check the library version the build pulls in. One file also imports an item animator, OvershootItemAnimator, which moves to `jp.wasabeef.recyclerview.animators`. The build needs that dependency declared, and once nothing references the old local packages they can probably be dropped. The key check is that the project compiles, and that the season list still animates the way it did before.